The crossfeed preset picker in the sound-profile settings reads its names from a different preset list than the one used when a preset is chosen. A listed name that does not match silently leaves the profile unchanged. The picker should offer exactly the presets that selection can apply.

Today the settings screen builds presetNames from SoundProfile.crossfeedPresets, taking each element's e field cast to String, in list order. When the user picks a name, the kind-6 path in the profile updater walks SoundProfile.defaultPresets instead. It compares each preset's e with the chosen value and copies that preset's name, cutoff (f) and level (g) into the profile. If nothing matches, it returns the profile unchanged. So the two sides disagree about the source list. That probably ties in with SoundProfile's API being reshaped, since copy$default is also becoming copy elsewhere.

I could keep two lists in sync, but a single source removes the mismatch for good. So the screen should read defaultPresets too. The comment stays accurate: a non-String e still throws ClassCastException. I still need to check whether anything else references crossfeedPresets. A test should confirm that every listed name selects a preset and applies its cutoff and level.